Closing the chat-room search screen can crash the app. If nothing on the screen has focus, for example when it has just opened and the keyboard was never used, pressing the back key calls getCurrentFocus() and throws, so the user cannot leave the search. Back should always close the search cleanly, whether or not anything has focus.

Right now NetGroupSearchActivity hides the soft keyboard in both onKeyDown, for a back key with repeat count zero, and onBackPressed. Both take the window token from getCurrentFocus() and call it straight away. The comment in the code already admits the focus may be null. When it is, the activity throws before finish() runs. The fix is to read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and call finish() either way. I could pass the window's decor view token instead. But if nothing holds focus there is probably no keyboard to hide, so skipping the call is simpler. I'll also change the comment so it states the new behaviour.

The test needs to reach the search screen as a user would: open the nearby tab, enter the chat-room world, and tap the search menu item. It should then send a back key-down event and assert that the activity is finishing. I'll also open the search a second time and click the action bar's home item, then assert it finishes too. How home is handled in that activity still needs a look, but the test should pin down that both ways out close the screen.